The install-result callback in InstallDialogHelper switches on bare integers (-1, 0, 1). Readers have to guess what each value means, and the code can silently drift from the install manager's definitions. The cases should refer to the manager's named result codes instead of magic numbers.

Right now the switch on result in InstallDialogHelper's callback compares against -1, 0 and 1. For -1 it shows the app-center failure toast and finishes the helper. For 0 it logs a background download and, on mobile data, shows a toast. For 1 it logs the detail-page case and finishes. The comments explain the meaning, but the values themselves are just literals. The same literals appear in InstallCardActivity's callback, so I'll change both to use InstallManager.InstallCode.FAILURE, BACKGROUND and DETAIL. Switch case labels need compile-time constants, so these have to be static final ints, not an enum. That keeps the switch and the integer callback signature unchanged.

Behavior must stay identical. Each constant has to equal the literal it replaces, and any other value still falls past every case. A test should feed -1, 0 and 1 and check that finish and the toasts happen exactly as before. I'll also grep for any other callers still comparing raw install codes.